If the mesh sub-device activation use case is stopped while it is still querying or creating the mesh network, the query's success callback still runs afterwards. It stops the mesh client and goes on to create and start an activator the user already cancelled. Once stopped, a late result should be ignored.

Right now stop() only calls stopActivator on mTyBlueMeshActivator when one exists. But queryAndCreateMeshNetwork is asynchronous, and until its onSuccess runs, mTyBlueMeshActivator is probably still null. A stop during that window does nothing. When the result arrives, onSuccess calls stopClient on the blue mesh client and then goes on to create and start an activator on the resolved mesh. So the cancellation is effectively lost, and the radio work restarts after the user has left.

I'll add a private mStopped flag that stop() sets before stopping any activator. onSuccess returns early when the flag is set, ahead of the stopClient call. Nulling the activator reference would not help, because the activator does not exist yet in this window. I am not adding any reset of the flag. If the same instance is started again after stop, the flag stays set and onSuccess keeps returning early, so whether instances get reused still needs a look. The error callback probably needs no guard. A test should stop the use case before onSuccess fires and check that no activator is created or started.